Once user info has been read in a process, later profile updates never show up. `setUserInfo` writes the new data to storage, but `getUserInfo` keeps returning the object it parsed first until logout. `getHlbUserInfo` has the opposite problem: after its stored value is removed, for example at logout, it still returns the last object it parsed. Both getters should reflect what is currently stored, so screens and tests do not show stale user data.

Right now `getUserInfo` parses `userInfoKey` from storage only when the `userInfo` field is null. `setUserInfo` saves the JSON but never touches that field, so the first parsed value wins until logout nulls it. That is why the test helper's `login` has to reset `instance` by reflection to get a clean manager. The simplest fix is to have `setUserInfo` also assign the passed object to the cache. I prefer that to dropping the cache and reparsing on every call. Writes go through this method, so keeping the cache in step there keeps reads cheap. `getHlbUserInfo` already reparses `hlbUserInfoKey` on every call. It only assigns when the string is non-empty, so an empty or removed value falls through to the previous object. Setting `hlbUserInfo` to null in the empty branch fixes that. Logout can keep removing the preference without also resetting the field.

Edge cases: if callers mutate the object after calling `setUserInfo`, the cache now shares that reference, which is probably fine. Any other path that writes `userInfoKey` directly would still leave the cache stale, and that needs a look. The comments on both getters, the one in logout, and the comment on the test helper's fresh-manager reset should describe the new behaviour.

A test should call `setUserInfo` twice and check that `getUserInfo` returns the second value. It should also log out and check that `getHlbUserInfo` returns null after its stored value is removed.